The playlist manager misbehaves in three ways. When loading fails, the status stays LOADING instead of reporting an error, so listeners to the "not loaded" broadcast cannot tell why. When expansion is cancelled, handling carries on past the cancellation. And AudioService is told about the unexpanded source playlist while everyone else gets the expanded one. Failure states and the expanded playlist should be reported consistently.

In the load path, when the loader reports cancelled or failed, the code returns null without touching the status. A failed load therefore leaves the status at LOADING, and the not-loaded broadcast carries that as its reason. I'll set ERROR_LOADING only when isFailed() is true. A cancelled load keeps its current status, because cancellation is not an error. The comments in the sibling managers that list LOADING as a possible not-loaded reason need the same update.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave. Execution continues to the code after the if/else chain, which probably emits a second outcome or overwrites the status, so I'll return right there. Also, the EXPANDED branch passes the source playlist to AudioService.onPlaylistExpanded, while the broadcast and currentPlaylist use expandedPlaylist. The fix is to pass expandedPlaylist and correct the comment. Tests should check three things: a failing loader yields ERROR_LOADING in the not-loaded broadcast, a cancelled expansion produces exactly one error broadcast and keeps CANCELLED_EXPANDING, and AudioService receives the expanded instance.